The location service keeps its AMap location client in a field called `map`. The name suggests a map view or a key-value collection, not a client that requests a position fix, and that misleads anyone reading the listener and option handling. The field should get a name that says what it holds. Behaviour must stay exactly the same: same initialization, same listener replacement, same one-shot options, same stop-then-start sequence.

Today `AMapService` creates an `AMapLocationClient` in `init` and stores it in a private val named `map`. It attaches a reverse-geocode callback that logs the result. On each request it unregisters the previous `AMapLocationListener`, because the SDK keeps every listener that was set. It then sets a new listener, applies one-shot options (`isOnceLocation`, `isOnceLocationLatest`, `isNeedAddress = false`), calls `stopLocation` and then `startLocation`. The code works. The problem is only the name: `map` reads like a map view or a dictionary. The same cleanup is happening elsewhere, for example `baseURL` becoming `host` and `d` becoming `body`. I will call this field `locationClient`, which matches its type and its role.

The field is private, so the rename stays inside this class. Every use is the assignment or a member call on `map` in `init` and in the request method, and I will check that none is missed. Otherwise the class will not compile, so a missed spot cannot slip through silently. The `listener` field keeps its name, since it already describes what it holds. I am not changing the order of calls, the options or the error path that passes `errorInfo` into a `RuntimeException`. A test has little new to pin down. The existing behaviour still matters: only the latest callback fires after repeated requests, and a non-zero `errorCode` reaches the callback as an error with empty coordinates.